When a hint reveals a letter, the reveal is sometimes counted against the wrong word. This happens when the hinted word is spelled using tiles that belong to another word. Each reveal should be credited to the word the hint was actually given for, so that per-word reveal counts stay correct.

In both hint paths of c_GridArea, the code takes the tile at the hint position, marks it with p_setAsHint(true), and then calls m_puzzleData.p_increaseRevealCount with t_tile.m_letterData.m_wordIndex. The hint search in c_PuzzleData can place a hint on a letter that spells the target word but belongs to a different word. In that case the tile's own word index is another word's, so the reveal goes to the wrong word. The grid tile has no record of which word the hint was meant for. Only the search knows that.

So I'm having the search remember the index of the word it hinted, as m_hintWordIndex, at the point it returns a position. Both callers will pass that index instead of the tile's. A test should lay out a word spelled with another word's letters, give a hint, and check that the reveal count rises for the hinted word and not for the tile's owner.